The adapters carry names that say nothing or mislead. A helper called getFansSalesCount formats money amounts in 万, and locals like s1 and tota2 hide what they hold. I want these renamed so the code says what it does, and so the next person touching the limit display can follow it. Displayed text and behaviour must stay exactly the same.

In this pay-list adapter, each branch reads item.getTotal_money(). If the string contains a '.', it takes everything before the last dot and runs Integer.parseInt on it. It then shows "单笔…元" using StringUtil.getFansSalesCount. Without a dot the field stays empty. The first branch calls the variable total, the second tota2, and both call the integer part s1. The helper delegates to FeiLvListAdapter's method, which shows amounts of 10000 or more in 万 using integer division. It has nothing to do with fans or sales. I am renaming it formatWan with an amount parameter, both in StringUtil and in FeiLvListAdapter. Here I will call the locals total and totalWhole in both branches.

This is a pure rename, so the dot check, the substring bounds and the parse all stay as they are. That includes parseInt throwing on non-digits or values beyond int range. Every caller of getFansSalesCount has to move to formatWan, and the other call sites across the project still need a look. A test should pin the shown outputs: "500.00" gives "单笔500元", "25000.00" gives "单笔2万元", and a value without a dot leaves the field empty.